The book edit dialog currently offers only a general-info tab, and only when the book's metadata may be updated. Users cannot change a book's categories, tags or series from this dialog, even though screens for those exist. The dialog should show categories, tags and series tabs, each with its own title, next to the general-info tab when that is shown. Editing in any of them should reach the edited book: for example, a tag added in the tags tab should appear on the book's detail page after pressing update. This matters because those fields otherwise cannot be edited here.

The tab adapter only ever fills key 0, with GeneralInfoFragment, and getPageTitle returns the general-info string for every position. The categories, tags and series fragments exist but are never placed in the pager. Wiring them in means keys 1 to 3 get CategoriesInfoFragment, TagsInfoFragment.newInstance() and SeriesInfoFragment.newInstance(), and the title is chosen from fragments.keyAt(position) rather than the raw position. Without that, the titles would shift whenever the general tab is left out.

Once SeriesInfoFragment is actually reached, it has to match the APIs its siblings use. It still overrides getBindingInflater() where BindingFragment probably now expects a bindingInflater property. It assigns searchView.text = null, while TagsInfoFragment calls searchView.setText(null). It writes editViewModel.updateBook directly instead of calling setUpdateBook. It calls a bare formatDecimal rather than DecimalFormatter.formatDecimal. And its onBookshelfSeriesIndexUpdateSelected takes a nullable String, which probably no longer matches the listener's non-null parameter. I am bringing each of these in line rather than adding shims to the shared types, because the categories and tags fragments already follow the newer forms and the series fragment should look the same.

I am also swapping addTextChangedListener for replaceTextWatcher in all three list fragments. In CategoriesInfoFragment the watcher is attached inside the callback that handles the category list, so every new list would add another watcher and the filter would run several times per keystroke. Replacing the watcher keeps exactly one per search field no matter how often that setup runs. The series fragment does its setup elsewhere, but keeping the same call everywhere avoids surprises. Separately, TagsInfoFragment reads sessionProvider.connectionState, which probably needs to become connectionMode to match the provider. Its paging should still happen only in ConnectionMode.ONLINE.

Some behaviour has to survive. A series the book has no index for still opens the index dialog with no value. Clearing the search in the series tab still refilters the loaded series with a null query. The Java binding-inflater reference for the categories screen moves to the real kotlin Function3 and FunctionReferenceImpl types. It keeps unboxing attachToParent, so a null flag still throws NullPointerException. A test should open the edit dialog from the detail page, select the tab titled "Tags", type a new tag into the search field, and wait for the add-new option to become visible. It should then click it, press update, and check that the tag shows on the detail page. That pins down both the new tabs and their titles.